In the PDF viewer, toggling night/day mode or the swipe-orientation lock reloads the document and sends the reader back to the first page. The reader should stay on the page they were viewing when they flip either toggle, so they don't lose their place.

In SCAN23PDFViewerActivityPROSC, the modeLayout and rotateLayout click branches each call load() again on pdfConfigurator, after setting nightMode or swipeHorizontal. As the existing comment says, every toggle reloads the document. The configurator gets no starting page, so the reload probably opens at page zero, whatever the user was reading. The activity already tracks currentPage, so the simplest fix is to pass defaultPage(currentPage) into each of the four load() calls. I could instead jump to the page after loading, but that would need a load-complete hook and would flash the first page. I still need to check that currentPage is kept up to date by the page-change listener, and that it uses the same zero-based index as defaultPage.

The existing test in FilesScreensTest asserts page 2 after the toggles, which is also the last page. That value could pass by accident. I'll jump to page 1 first, then toggle mode and rotate, and assert getCurrentPage stays 1 while the page count stays 3.